The type equality checker still takes and handles the old concrete type classes. Its public entry points, areEqualTypes and equalTypes, accept TypeBase, and its internals keep FlexibleType and TypeArgument values. The TypeOps context and the code around it now speak in the marker abstractions, such as the helpers in CapturedTypeOps that take MarkerBase. So the checker no longer lines up with its context. It should accept and pass around the same marker types the context hands back, so that callers can compare any marker-typed value without casting.

Right now areEqualTypes takes two TypeBase values. It short-circuits on identity, then asks the context for simple-type views through asSimpleType. If both views exist it compares them. Otherwise it tries asFlexibleType on both and compares the lower and upper bounds pairwise. The simple-type comparison walks the type arguments by index, fetching each through context.getArgument. It checks isStarProjection on each pair and returns false on a mismatch.

The declared local types are what no longer fit. The surrounding ops now deal in MarkerBase, as the CapturedTypeOps helpers do for getCapturedType, getLowerBound, getUpperBound and isCapturedSubtype. So I am retyping this checker to match what TypeOps probably returns now. The parameters of areEqualTypes and equalTypes become MarkerBase. The flexible-type locals become FlexibleTypeMarker. The argument locals in the loop become ArgumentResult. I could cast at the call sites back to the concrete classes, but that would throw away the point of routing everything through the context.

The logic itself stays as it is. The identity check, the simple-then-flexible order, the bounds comparison and the star-projection check all keep their current behaviour. One edge case still holds: when one side is simple and the other is flexible, both branches are skipped. I need to confirm that the TypeOps signatures for asFlexibleType, getArgument, lowerBound and upperBound really return these marker types. I also need to check that callers of equalTypes still compile once they pass marker-typed values. A test should pin down that equal simple types, flexible types with matching bounds, and argument lists differing only in star projection give the same results as before.